When I attach a note to a highlight in the reader and then run a find-and-replace (or any edit that shifts text), the highlight moves with its words but the note stays at the old offsets. The note then no longer matches its highlight and ends up beside the wrong text. Notes should follow their highlight through edits the same way highlights and bookmarks already do. If the highlighted words are gone, the note should stay where it was. I also want tests that cover adding a note from the reader and reopening a long subtitle at the saved reading position.

Right now `saveEditedText` sends the old and new text through `remapAnnotations` and writes the new study text with the moved highlights. It also updates bookmark anchors that changed. Highlight notes are stored on their own through `highlightNoteDao`, keyed by a highlight range, and nothing in this path touches them. Take a replace of "cat" with "kitten" in "The cat sat\n\nA dog barked". The highlight on "A dog barked" moves from 13 to 16, but its note keeps `highlightStart` 13. The note and its highlight come apart.

I want notes to move by exactly the same rule as highlights, so they can never disagree. The per-highlight mapping currently sits inline in the loop in `remapAnnotations`. I'll pull it out into `moveHighlight(h, hunks, old, new)`, which returns null when the words didn't survive. I'll also make `diffHunks` callable from outside. Then `saveEditedText` can read the notes with `observeBySubtitleId(...).first()`, compute the hunks once, and move each note's range as a `TextHighlight`. The colour plays no part in the mapping, so `highlightColor` will do. I could instead feed the note ranges into `remapAnnotations` together with the real highlights. That would mix them into the stored highlight string and the lost counts, which is wrong.

The DAO has no update for a note's range. `updateHighlightRange` deletes by range, so it can't be reused for this. For a note whose range changes, I delete it by id and insert it again with the same id, text, `createdAt` and `updatedAt` at the new range. When `moveHighlight` returns null (the words are gone), I skip the note and it keeps its old place, matching how bookmarks behave. A note whose range is unchanged is not rewritten. If there are no notes, I skip the diff entirely. The doc comment on `saveEditedText` needs to say that notes move too.

The reader tests need setup first. `createComposeRule` hosts content in a bare `ComponentActivity` that the manifest probably doesn't declare, so Robolectric has to know about it before the activity starts. I'll wrap the compose rule in a `RuleChain`. Its outer `ExternalResource` registers the component with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. The chain becomes the single `@get:Rule`, and `rule` itself loses its annotation so it isn't applied twice.

In the existing test, after the bookmark step, I'll long-press "A dog barked", choose "Note", type "Loud dog" into the field that has a set-text action, and press "Save note". The test then waits until the stored notes equal exactly one note at 13 with that text, and until "Loud dog" shows on screen. After "Replace all", the stored highlights are still expected to be "16,28,YELLOW". The note must become a single entry starting at 16. That last check is the point of the fix.

A second test covers reopening. It stores a subtitle of 60 cues, "Line 1" to "Line 60", plus a `SubtitleReadingStateEntity` whose position fields presumably point about two thirds in. Then it opens `ReaderScreen`. The test waits for "Line 41" to appear and asserts that no node's text is exactly "Line 1", so the reader didn't start at the top. It also waits until the stored `lastOpenedAt` is greater than 0, which shows that opening records itself. I still need to check how `ReaderScreen` maps those state fields onto the initial scroll, so that "Line 41" is really the expected target and not just close to it.